The licence-barcode parser has two behaviours with no tests: how it reads eight-digit dates, and how it works out a first name. Dates such as 15081990 must come out day-first as 15/08/1990, not month-first. The first name should come from its own field when present, otherwise from the full-name field, and be empty when the barcode has no name. Regressions here put wrong dates or names on scanned licences.

ParserRulesTest covers only check characters and the MRZ country-code repair through IdTypeResolver. Nothing covers ScanResultParser, the licence-barcode parser in the same package. Its two easiest rules to break quietly are parseDate and getFirstName. The licences we handle print dates day-first. A month-first reading, the usual barcode assumption, would turn 15081990 into an invalid month. So I test parseDate through ScanSession.formatDate, which the rest of the output path uses, with one date whose day cannot be a month (15081990 to 15/08/1990) and one future expiry (01122030 to 01/12/2030). That fixes the order and the slash format together.

For getFirstName I build raw strings with the DL header and element tags. When DAC is present it wins ("RAVI"), even if DAA also carries a full name. With only DAA, the first word is taken ("ADEBAYO"). When DAA starts with a title such as "MR", the expected result is the rest of the name, "ADEBAYO RAVI KUMAR", not the title and not a single word. I will check that this is really what the parser does now before I fix it as the expected value. A barcode with only a document-number element (DAQ) should give an empty string, not null and not some other field. I import ScanSession and widen the class comment to cover licence dates and names. The parser logic itself probably needs no change if these tests pass as written.